The chat screen's hold-to-record voice button currently exposes meaningless names: a field `a`, a listener type `b_2` and a callback method `a`. That makes the chat screen hard to read and maintain. The button should expose descriptive names for its host activity, its finished-recording listener and its callback.

Today ChatActivity wires up the record button by setting `recordButton.a = this` and by passing an anonymous `RecordButton.b_2` whose `a(String audioPath, int recordTime)` receives the recorded file and its length in seconds. The early return for `recordTime < 1` is not the only place short clips are dropped: the button also skips the listener when `recorder.stop()` throws. Nothing about the behaviour is wrong; only the names are opaque. The button class itself is being rewritten with readable members: a public `activity` field used for the permission request, an `OnFinishedRecordListener` interface and an `onFinishedRecord` method. This screen has to move to those names or it stops compiling.

I'll rename here rather than keep any alias to the old names, since the button no longer offers them. `setSavePath` and `setOnFinishedRecordListener` keep their names, so those calls stay as they are. The body of the callback stays untouched, including the early return for recordings under one second. I should search the rest of the project for other users of `b_2` or the `a` field. A check should confirm that the code builds and that releasing the button still delivers the path and duration to this listener.